The API-gated wrappers, starting with DisplayReader8.getRotation, call helpers by odd dollar-sign names such as DisplayReader8$InnerDisplayReader8 that are probably not declared as ordinary source classes. Each wrapper should own its helper so it builds cleanly while older platforms still never touch the newer API.

Today getRotation checks BuildFlags.SDK_INT >= 8. If that holds, it hands the Display to DisplayReader8$InnerDisplayReader8.getRotation. Otherwise it returns 0, because no rotation is reported below API 8. Where that dollar-named helper is declared is unclear. As a source reference it probably does not resolve, and nothing in this file ties it to the wrapper. I still want the real Display.getRotation call kept out of the outer class. Inlining it would put an API 8 method reference in a class that older runtimes load. So I am declaring a package-private static nested class, InnerDisplayReader8, marked @TargetApi(8) so lint accepts the call. The outer method calls it by its plain name, and it is only loaded when the version check passes.

The same fix is needed in the sibling wrappers. That covers ActivitySdk11, View16, ConfigurationSdk13 and 17, BuildSdk4, the other API 4 helpers, AnimationInvoker8 and SystemFeatures. The remaining wrappers still need a look. A test should check two things. When SDK_INT is below 8, getRotation returns 0. At 8 or above, it returns whatever display.getRotation() reports.